The companion flag that records whether the in-room float window is showing is a public mutable `var`. Any class can set it, so another component could flip it and drift from the real window state, which only `showFloatWindow` and `destroyFloatWindow` should decide. The flag should be writable only inside the float window manager while still being readable from elsewhere. Existing readers, including ConferenceLiveManager and LiveMultiPkAuthorListAdapter, must keep working through a static read with the same `isFloatWindowShowing` name.

Right now the companion object holds `var isFloatWindowShowing`. `showFloatWindow` sets it to true for normal lives and for multi-live rooms that are not voice rooms, and sets it to false for unsupported room types before returning. `destroyFloatWindow` clears it. Because the `var` is public, any caller can write it, and then the flag stops reflecting the window's real lifecycle. I want writes kept inside this class and a read-only way in for everyone else.

I'll rename the backing field to a private `floatWindowShowing` and point the four assignments in `showFloatWindow` and `destroyFloatWindow` at it. I'll expose a `@JvmStatic fun isFloatWindowShowing()` in the companion. A `var` with a private setter would also stop outside writes. I prefer a function with the old name because, with `@JvmStatic`, it lets Java call `LiveInnerFloatWindowManager.isFloatWindowShowing()` directly. Kotlin call sites still change from property access to a call, so ConferenceLiveManager and LiveMultiPkAuthorListAdapter probably need `()` added. I also need to search for any other place that assigns the flag from outside, because those writes will no longer compile and each one has to be rethought rather than simply redirected.

Behaviour should not change. The flag is true after a supported show, false after an unsupported show, and false after destroy. A test should check those three states through `isFloatWindowShowing()`. Since the value is stored in the companion, it should also check that destroying one manager instance clears the flag for every reader.